Some quiz questions are keyed with answers that don't match the question. In this helper, "5000gm - 1000gm = _____kg" is keyed as 3, but it should be 4. Learners get marked wrong for correct answers. Every stored question should agree with its keyed answer, and the question banks should load without leaking database resources.

The q25 in this helper reads "5000gm - 1000gm = _____kg" with options "3000", "300", "3" and answer "3". 5000 minus 1000 grams is 4 kg, so the key is wrong and 4 is not even among the options. I could change the answer and an option to 4, but editing the question to "4000gm" keeps all three distractors meaningful and leaves "3" correct. It is also the same style of fix as some of the sibling banks, where questions are corrected to fit their keys. The new test that checks every answer is one of its options would not catch this one, because "3" already is an option. So the arithmetic itself is what I check by hand.

The method that reads the questions walks a cursor to fill quesList and returns it without closing the cursor. I close it after the loop, before returning, as the other helpers now do. The loop sits inside a branch, and the close goes after that branch, so it runs even when the cursor is empty.